The electronic contract screen no longer builds or wires up correctly. It is marked for Hilt injection, but nothing makes it actually go through Hilt, so its dependencies and view model are not supplied. Two calls also no longer match the loading-dialog helper and the contract-detail launcher. The screen must compile, be injected, and open the signing page with the right URL.

Today ElectronicContractActivity carries @AndroidEntryPoint but extends BaseActivity directly. That only works when Hilt's Gradle plugin rewrites the superclass in bytecode, which this build probably does not do, since sibling activities such as ConfirmPoundActivity and EContractDetailActivity are moving to their generated Hilt_ bases in the same way. Without it, nothing calls the generated injector and getDefaultViewModelProviderFactory is not Hilt's, so view models with injected constructors cannot be created. I make the activity extend Hilt_ElectronicContractActivity<ActivityElectronicContractBinding>, which itself extends BaseActivity, so all base behaviour is kept. Its constructor is package-private, so the activity has to sit in the same package, which I still need to confirm. Injection runs when the context becomes available, which is before onCreate.

Two call sites also need to follow current signatures. handleLoadingDialog now takes a parameter named showLoading instead of show. EContractDetailActivity.start takes eSignUrl, and the effect exposes the URL as Url. That capitalisation is unusual, so I will check it against the effect class. A test should confirm that the activity launches with its view model built, that the loading dialog follows uiState.showLoading, and that the sign effect opens the detail screen with the effect's URL and then finishes.